The view-binding classes keep the bound back button in a field with a hex-style name like view7f09016b. It says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the view it stores.

In GroupAllMemberActivity_ViewBinding the constructor finds iv_back with findRequiredView and casts it into target.ivBack. It also keeps the same View in a private field, view7f09016b, so that unbind can later call setOnClickListener(null) on it and null it out. The field name gives no hint that it is the back button. Anyone checking unbind has to trace it back to the constructor to confirm that the right listener is being cleared. The sibling binding classes (WebActivity, PickAtUserActivity, ModifySignActivity, ProvinceActivity and others) use the same opaque names, including ones for tv_right and search_clear.

I'll rename the field to ivBackView, following the target field ivBack. I could reuse target.ivBack in unbind instead of keeping a second field. But unbind sets target.ivBack to null before the listener is cleared, so the separate reference has to stay. Only the field name changes. The debounced listener, the lookups and the clear-then-null order in unbind all stay the same. The companion classes get the same scheme, such as tvRightView and searchClearView, for consistency. The field is private, so nothing outside the class should need updating. A test should bind and then unbind, and check that iv_back has no click listener afterwards.